The post creation and editing screens hold the id of the chosen parent post in a field called just "ID". The checkbox listeners name their boolean argument "b". Anyone reading the submit code cannot tell what "ID" is without tracing it back to the parent-post spinner, and "b" says nothing. I want these renamed to describe what they hold, consistently across the image and video create/edit screens. Behaviour must stay exactly the same: same values sent to the API, same log output apart from variable names, same checkbox handling.

In CreatePostImage a field String ID, initialised to "", is set in the spinner's selection listener from postIds at the selected item id. It is logged at submit and passed as the fifth argument to UploadPostimg, which is the parent post id slot. The chkboxx listener takes a boolean named b and uses it to set point_check_post to 1 and show pointvalx. Nothing about the values is wrong. The only problem is that "ID" is ambiguous in a class that also deals with image ids, user ids and post ids, and "b" is opaque.

I'll rename ID to parentId. The existing comments already call it the parent post id, and the log label says "parentpostID". I'll rename b to isChecked, which follows the Android convention for this callback. I considered renaming the API parameter or the log labels too. But the log strings such as "ID " are just text, and changing them could confuse anyone grepping existing logs, so I'll leave the string literals alone and only swap the variable references. The API call signature stays untouched. Only the argument expression changes.

The same field exists under the same name in CreatePostVideo, EditPostImageActivity and EditPostActivity. Leaving those as ID would make the rename half-useful, so they need the same treatment. That includes every assignment: the initial clearing, the selectionCount==0 reset, onNothingSelected, the clear after setAdapter, and the String.valueOf(modelList.getPostParent()) initialisation in the edit screens. EditPostImageActivity also has a b parameter in its checkbox listener. It gets renamed too, and its "b == true" comparison becomes "isChecked == true" with identical meaning. Comments mentioning ID should be updated so they don't refer to a name that no longer exists. I need to be careful not to capture other identifiers containing "ID" or "Id", such as postIds, finalImgid, postImgId and userId. A whole-word replace on ID within each class is the right scope. I should check the rest of each file for stray references, since a missed one becomes a compile error rather than silent breakage.

Since this is a pure rename, a compile of all four activities is the main check. Beyond that, a test should pin down the values sent to the API. When a parent post is selected in the spinner, its id from postIds should reach UploadPostimg and UploadPostvideo as before. In the screens with the selectionCount guard, the automatic first selection should still leave parentId empty. The edit screens should still start from getPostParent().